In the order detail screen's photo handling, the camera result branch in onActivityResult checks a bare 10004. Nothing in that code ties this number to the request code actually used when the camera is launched. Several comments also point to source line numbers, such as "at 689", "at 688" and "at 702". Those references go stale as soon as the file is edited. The camera branch should name the request code it expects so that launch and result cannot drift apart. The comments should point to named places in the code, not line numbers.

Right now onActivityResult reacts to RESULT_OK and branches on two request codes. For 10001 it copies and compresses the picked album image off the UI thread. For 10004 it clears pictureItemList and adds capturePath. capturePath comes from ImageUtils.takePhoto(instance), so the 10004 literal must match whatever request code takePhoto passes when it starts the camera. I think ImageUtils exposes that value as TAKE_PHOTO. I should still confirm that TAKE_PHOTO is the code takePhoto really uses and that it equals 10004. If it doesn't, the camera branch will change behaviour.

Comparing against ImageUtils.TAKE_PHOTO is better than keeping the literal and adding a comment. The comparison then follows the launcher automatically. The comment beside takePhoto should also say TAKE_PHOTO instead of 10004. The 10001 album code is different: it is chosen inside this activity, in showChoosePhotoPopupwindow, and the code shown here has no shared name for it. So I leave that literal alone and only replace the "at 689" reference with the method name. The maxSelectNumber comment gets the same method name, and the popupWindow comment becomes "below" in place of "at 702". The same clean-up runs in nearby screens: ProductQuoteManageActivity's startActivityForResult now passes TO_PRODUCT_QUOTE_REQUEST_CODE, and MyselfQuotationDetailActivity uses RESULT_CANCELED and RESULT_OK in place of 0 and -1.

A test should take a photo from the order detail screen and confirm that the captured image becomes the only entry in pictureItemList. It should also check that picking from the album still puts the chosen image in front and drops the trailing ICON placeholder. A cancelled camera or album result should leave the list unchanged, because of the RESULT_OK guard.